The request models, including the version check model, declare their Retrofit return types and observer parameters with the unclear single-letter types `l` and `s` from `e.a`. They also attach observers to `RequestHelper` through differing calls. They should use RxJava's `io.reactivex.Observable` and `Observer` directly and hand observers over one consistent way, so the code reads clearly and behaves uniformly.

Right now `VersionModelImpl.requestVersion` takes an `s` observer. It builds a `RequestHelper`, passes it the `l` that `VersionService.getVersionInfo` returns, then calls `setObserver(observer)` and keeps the helper so `release()` can reach it. Sibling models do the same job through `setObserver`, `observe` or `setObservable`. `WalletBillModel` already passes its observer through `subscribe`, so `RequestHelper` accepts both the observable and the observer through `subscribe`. I'll use that one method everywhere rather than keep three other spellings. I'll type the service method as `Observable<BaseDataBean<VersionBean>>` and the parameter as `Observer`, matching the imports the other models switch to.

The order must stay the same: subscribe the observable first, then the observer. The helper probably relies on having the source before the observer arrives. The observer stays a raw type, as before. `VersionModelApi` probably declares `requestVersion` with the old observer type, and callers may pass `s` instances. Both still need a look and updating. A test should pin down that `requestVersion` issues GET `common/appVersion/info` with the `version`, `appType` and `bizType` query values, that the passed observer receives the result, and that `release()` reaches the most recent helper.